The net quantity shown on the portfolio detail screen is wrong whenever a holding has sales. Sold quantities come in unsigned, so they are added instead of subtracted. Buy 10 and Sell 4 should show 6, and an empty list should show 0.

Right now the loop in PortfolioDetailFragment adds each row's detailQuantity.toInt() to netQuantity. The old comment says the strings arrive signed, with "-4" for a sale. They don't. The parse keeps a sale's quantity as a positive number and marks the direction in transactionType. So a Buy of 10 and a Sell of 4 add up to 14 instead of 6. I'll negate the parsed value when transactionType is "Sell" and leave every other row as it is.

I'm deliberately not changing the parser to emit negative numbers. Other screens probably show the unsigned quantity, so that fix would spread further. The comparison is an exact match on "Sell", so I should check which strings the parse actually produces, whether casing varies, and whether any other types reach this list. The comment needs rewriting to match. A test should pin Buy 10 plus Sell 4 to 6 and an empty list to 0.